Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies differ quietly: some give up after 10 seconds, others after 15; some only drain the main looper, others also advance its clock. A fix or tuning to one never reaches the others, and a reader can't tell whether a difference is deliberate. I want the crop, ticket, ticket-crop and ticket-share tests to rely on shared waiting helpers from the common test code, keeping each test's current waiting behaviour, so these tests stay consistent and easier to maintain.

Right now each of these test classes defines its own private `waitFor(done)`. In the crop-one test it polls for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)` until the predicate holds. The ticket, ticket-crop and ticket-share tests poll for up to 15 seconds, and each pass calls `idleFor(Duration.ofMillis(100))`, which moves the main looper's clock forward. The ticket test's comment gives the reason: the scan pads itself to two seconds on the main clock. So there are really two kinds of wait. One only drains work that is already queued. The other also lets delayed main-thread work come due. None of the copies fails when its deadline passes. It just returns, and the assertion after it is what reports the failure.

The trouble is the duplication, not any one copy. I don't want to merge the two kinds of wait into one, because that would change what the tests exercise. If the crop-one test started advancing the clock, delayed UI work could fire earlier than it does today. If the ticket tests stopped advancing it, they would probably stall behind the two-second padding. So I'm moving both kinds into the shared `common` package, next to the existing `common.touch` that the crop-one test already calls. The crop-one test will use `common.await`, the clock-neutral wait. The ticket-family tests will use `common.idleUntil`, the one that advances the clock. I still need to check that each shared helper really matches the loop it replaces, including the deadline and the sleep between polls. If `await` ends up advancing time or `idleUntil` stops doing so, tests would pass or fail for new reasons.

Several predicates have side effects, for example `ticket = ticket ?: next(crop); ticket != null`. They pull the next started activity out of the shadow queue, so the helper must re-evaluate the lambda on every pass and must not call it again once it returns true. The `?:` guard already keeps the first intent found. Other predicates, like the rotate check, read two conditions at once: `rotate == 90` and a 300-pixel intrinsic width. They depend on being polled again while the main looper keeps making progress, so the shared helper has to keep idling the looper between checks.

I also need to decide how timeouts behave. Today a wait that times out is silent, and the next assertion (or a `!!`) fails. If the shared helpers throw on timeout instead, failures become clearer, but some later assertions become redundant. Either way is acceptable, as long as no test relies on a wait quietly timing out. That needs a look in each place.

The remaining cleanup is imports. The crop-one test still uses `Looper` directly, in the non-null branch of `cropScreen` and after the save clicks, so that import stays. The ticket-crop test uses `Looper` nowhere else and can drop it. The ticket and ticket-share tests still call `idleFor` directly, so their `Looper` imports stay. Other test classes may hold similar private copies. Those should move to the same helpers so the duplication doesn't grow back.

As for verification, the tests themselves will be the check. The crop-one tests should still reach four points, save a record of type `ImportImageOcr`, route to the quick-transform pages and show the record's title. The ticket tests should still reach two pager items and three edit fields after the scan padding has elapsed. If the helpers fit well, the only visible change is that each class loses its private loop.